The catalog's file-reference value class calls its optional size field `bytes`. The name is vague, and it reads badly next to the other fields of the content catalog. The same reference is also used under the names ContentRef and ContentItem elsewhere, and the catalog models are being aligned with one another, so the size field should be called `sizeBytes` everywhere. That covers the field, the constructor parameters, equality, hashing, the toString text and the class documentation. The value's behaviour stays the same. Only the name changes, so callers and readers agree on one spelling for the size of a referenced file.

ContentBundle is a plain value holder. It has four always-present strings (id, title, path, sha256) and four optional values (type, startsOn, endsOn and a Long named `bytes`). The optional values stay null when the JSON leaves them out. A second constructor takes a mask: bits 0x10, 0x20, 0x40 and 0x80 each force the matching optional argument to null. equals, hashCode and toString cover all eight fields.

The need is naming, not behaviour. `bytes` reads like a byte array or a payload rather than a length. The class doc also says this reference goes by other names (ContentRef in the JVM descriptors, ContentItem in MainActivity and DevotionalReminderWorker). Those views probably expect a size field called `sizeBytes`. Related model classes are being brought into line in the same pass: HeadlineRequest now extends FeedSource, and FeedItem now extends FetchedArticle. Renaming here keeps this class consistent with that cleanup.

I considered two alternatives. One is an accessor named sizeBytes() alongside the old field. The other is a second field that mirrors the first. Both leave two names for one value, and a mirrored field also adds a second slot that equals and hashCode would have to agree on. A straight rename of the public final field is simpler, and it matches how the other models expose @JvmField-style public finals. I rename the constructor parameters too, so the mask constructor's docs and code say the same thing. The mask bits and their meaning do not change: 0x80 still clears the last value, 224 still keeps the first five, and 96 still clears only startsOn and endsOn.

The toString output changes from "bytes=" to "sizeBytes=". Anything that parses or snapshots that string would notice. That is probably only logging, but it is worth a quick search. Field order in equals and hashCode stays the same, so hash values for equal inputs do not move.

Every reader of `.bytes` on this class has to switch to `.sizeBytes`. That probably includes the catalog JSON parser that fills the field and any download or progress code that compares it to a file length. The parser still maps whatever JSON key it reads today. I need to check whether that key is "bytes" or something else, and leave the JSON contract alone. Any reflective or name-based access would not fail at compile time, so I should search for the string "bytes" near ContentBundle, ContentRef and ContentItem uses as well.

A test should build a ContentBundle with all eight values and check that sizeBytes holds the Long. It should check that the mask constructor with 0x80 set leaves sizeBytes null, that 96 keeps sizeBytes and type while clearing startsOn and endsOn, and that 224 nulls the last three optional values. It should also check that two equal instances share a hashCode, that differing only in sizeBytes breaks equality, and that toString contains "sizeBytes=" followed by the value.